When the landing opens the sign-in form, the e-mail it hands over appears as the form's first error message. The form should open without a bogus error. The e-mail should be accepted but not displayed, since the auth form has no field for it.

SignInScreen takes a String it calls expiredMessage and forwards expiredMessage.ifBlank { null } into AuthScreen's error slot. So any non-blank value shows up as the form's first error. The landing probably passes the user's e-mail in that position, which is why an address appears as an error. The parameter's meaning is simply wrong. I rename it to email, update the KDoc, and pass null to AuthScreen for the error. I keep the parameter rather than dropping it so the callers' argument lists stay intact. Because AuthScreen has nowhere to put an e-mail, the parameter is unused and gets @Suppress("UNUSED_PARAMETER").

I still need to check whether any caller relied on passing a real expiry message through this argument, since that message now disappears. A test should open SignInScreen with a non-blank email and assert that no error is rendered. The auth link arguments (authAction, authToken, authUid) and isEmbedded should still reach AuthScreen unchanged.